The search event classes, along with other event and presenter classes, do their null checks and field equality through a helper called `ebt`. Its name says nothing, and it has one-letter methods. A reader cannot tell what these calls guarantee. They should use the standard Kotlin runtime checks instead, so the intent is obvious and nothing depends on that class. Behaviour must stay the same.

In AllAppsSearchEvent, the `setTerm` and `setType` setters and the constructor all call `ebt.b(value, name)` before storing a field. `equals` compares `term` and `type` with `ebt.a`. From how they are used, the two-argument `b` is a parameter non-null check that reports the parameter name, and `a` is a null-tolerant equality test. So I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I could have swapped in `Objects.requireNonNull` and `Objects.equals`, but that would probably change the exception type and message for null arguments, and callers may depend on those. Keeping the Kotlin runtime helpers keeps the failure behaviour as it is.

The same swap applies to PerformSearchEvent, InsertSearchTermEvent, IconPickedEvent and SearchTermChangedEvent. BlacklistPresenter also needs it, and there the one-argument `ebt.b("hiddenDB")` is a different call: it means an uninitialized-property failure and maps to `throwUninitializedPropertyAccessException`. The presenter's `@elc` annotation becomes EventBus's `@Subscribe`. AllAppsSearchEvent has no getters, so tests should go through its public surface. They should check that passing null to the constructor or to either setter throws and names the parameter. They should also check that `equals` is true for matching term and type, false when either differs, and still agrees with `hashCode` after a setter runs.